On the car management screen, if the request for a vehicle's car info fails, the scanning sweep animation keeps running and nothing tells the user what went wrong. For models where the scan should end with that response, the screen looks stuck. A failed lookup should stop the animation and show the error message briefly.

Right now the getCarInfoV2 callback has an empty onError. The sweepAnimator is cancelled right after the request only when keepAnimating is false. For other models it is left running on the expectation that CarWindowInfo ends it after the second response. If the request fails, that second response never arrives, so the sweep runs forever and the error message is thrown away. The fix belongs in onError itself: cancel sweepAnimator and show errorMessage as a short toast through the existing ToastUtil helper, called with Toast.LENGTH_SHORT and then .show(). I prefer this to cancelling unconditionally after the call, which would cut the animation short on success. Cancelling twice in the non-keepAnimating case should be harmless, since cancelling an already cancelled animator is probably a no-op. I also reword the comment so it says the scan ends on the second response or on a failure.

Two things still need a look. onError may run off the main thread, so I need to check which thread it arrives on. I also need to confirm that context is valid inside the callback. A test should simulate a failed getCarInfoV2 and check that the animator is no longer running and that a toast carrying the error text appears.